The parameter names and Javadoc in IAccreditDaoJdbc no longer describe what the methods take. Several say "type" where the first argument is a business key, call a role ID a product or group ID, call a condition string a formId, or say a business key holds several IDs when it is one key matched exactly. On a few methods the documented order of key and type is even reversed. Anyone writing a caller or another implementation against this interface is misled. The declarations should name each argument for what it is, so the interface can be trusted as the contract.

IAccreditDaoJdbc declares the authorization lookups: role users, user lists, group and user businesses, grant lookups, and campaign lookups. Java does not bind parameter names to anything outside the declaration, so the only harm is to readers. The harm is real, though. getGrantGroups is declared as (sType, sId) and getGrantUserByBusiKey as (sType, sBusiIDs). Both names put the type first, while the argument actually passed first is probably the business key. The getGrantUserByBusiKey Javadoc also says sBusiIDs holds several IDs in one string. I still need to confirm in the implementation that the lookup is an exact match on a single key.

The mismatches look like leftovers from copying signatures between methods, not one consistent mistake. The second and third arguments of getGroupCampaigns and getUserCampaigns are declared as busitype plus userID or formId. They are probably a campaign name and a campaign status filter. The deleteUserFormActionGrantByFormID and deleteGroupFormActionGrantByFormID methods name their first argument userId, which is probably a business type. getUserList still carries names like sFlag and dataRangeGroups, and its comment says the groups arrive as one String. That is probably not what the filter is, so I need to check the query in the implementation. isAssociate names a group ID where a role ID is probably meant, and getUserListByParam has generic parameter names where a role ID and a group ID are probably used. getRoleUsers and getUsersExcludeRole take a Long but use the s prefix. That breaks the l-prefix convention the file already uses for lRoleID in getRoleFuncs.

I will fix only names and Javadoc, and leave types, order and return types alone. Reordering the grant methods to match the old names would be the wrong fix. It would silently change meaning for every existing caller, because the positions are all String. Adding new well-named methods beside the old ones would leave two signatures that look different but do the same thing. Renaming keeps every implementation and call site compiling unchanged. Because the positional types are identical, nothing else in the project needs to change.

The Javadoc has to follow the names. On getRolesIsIncludeUserRoles, the @param should describe lRoleID as the role ID instead of sSpecID as the product ID. The getUserList comment should say it filters by user ID, name, level and site. The getGrantUserByBusiKey comment should say the key is one key matched exactly. The getGrantGroupUsers comment should drop the description of the brief string built by AuthorToken. Instead it should say the method takes the business key, the type and the group list, and returns only users of groups that hold the grant. The Chinese summary on getRolesIsIncludeUserRoles still talks about a product's service roles. I should look at whether it matches the role-ID reading. The three-argument getGroupBusinesses and getUserBusinesses become condStr. The list-taking getGroupBusinesses overload keeps formId.

One risk is that some caller was written from the old names and passes type before key to getGrantGroups, getGrantUserByBusiKey, getGrantUsers or getGrantGroupUsers. Correcting the names does not fix such a caller; it only makes the bug visible. So I will search the call sites of those four methods and compare the argument order against the implementation. The same check applies to getUserList: its first argument was documented as a user name and is now documented as the user name in second place. Any caller relying on the old reading needs a look.

The build is the main guard, since nothing outside the declarations changes. A useful test is at the implementation level. It should call getGrantUserByBusiKey and getGrantGroups with a known business key first and a type second, and assert that the expected users or groups come back. It should also show that one key is matched exactly and not split into several IDs.